The stats panel shows wrong numbers whenever the API sends a count that isn't a plain integer string, such as an abbreviated value like "1.2K". The parsed int is often partial or zero, and it is reformatted and displayed for Likes, Followers, Photo Views and Awards. When the API's own text isn't a plain count, users should see that text instead. Plain counts should keep their current unit formatting.

Right now getItemsData reads the parsed counts (getLikes, getFollowers, getViewsUser, getPeers) and always passes them through MathTools.quantityWithUnits with 1 decimal. The raw strings from the response (likesValueString, followersValueString, viewsUserValueString, peersValueString) are never used for display. If the API sends something that doesn't parse cleanly into an int, the int no longer matches what the server meant, and the row shows a misleading number. I want to add one small per-row decision: if String.valueOf(value) equals the raw string exactly, the value was a plain decimal count, so keep the unit formatting. Otherwise show the raw string. This is better than making the parser smarter, because I don't have to guess every format the API might send.

I need to check a few edge cases. A null raw string fails equals and would be returned as null. The has*Value guards probably prevent that case, but I should check what they test. Leading zeros, a "+" sign or whitespace also fail the exact match, so they pass through raw, and that's acceptable. Tests should pin down three cases: "1500" renders through quantityWithUnits, "1.2K" renders verbatim, and a negative plain count still gets formatted.